In the nearby stores list, scrolling to the bottom can fire several page requests at once. Replies then arrive out of order and an old reply can update the list or stop the refresh indicator for a newer request. When a later page comes back empty, the "no stores" message appears over a list that already has stores. On failure, or on an empty later page, the footer spinner keeps spinning. The list should load each page once, ignore stale replies, show the empty message only when nothing has loaded, and always clear the footer spinner.

Today `loadStores` posts to `URL_NEAR_STORES` with the current `page`, and the handler acts on every reply it gets. The scroll listener calls `loadStores()` in its else branch whenever the bottom is reached, and nothing checks whether a request is already running. Repeated scroll events can therefore start overlapping requests for the same page. In `onSuccess`, an empty merchants list hides `loadingLayout` and shows `emptyMsgView` no matter which page it is. So a later page with no results puts the empty message over stores that are already listed. `onFailure` shows the error layout only when `merchants` is empty, but neither it nor the empty branch hides `footerProgress`, so the spinner stays visible.

I want two things: a guard against starting a new load while one is in flight, and a guard against acting on a reply that is no longer the latest. A pull-to-refresh can still start a fresh request while a page load is pending, so the busy guard alone is not enough. I'll keep an incrementing `requestSeq`. Each call captures its own `seq`, and every callback returns early if `seq != requestSeq`. A `loading` flag is set when the request starts and cleared in `onFinish`, and only for the latest request. Otherwise a stale finish could clear the flag, or call `onRefreshComplete` on a refresh that is still running. The scroll branch becomes `else if (!loading)`. I could try cancelling the older request through the HTTP client instead, but comparing sequence numbers is simpler and needs no handle on the request.

For the empty branch I'll hide `footerProgress` and show `emptyMsgView` only when `currentPage == 0`, assuming page numbering starts at zero. That assumption is worth checking where `currentPage` is reset on refresh. `onFailure` also hides the footer after the stale check. The existing comment in `onFinish` about always stopping the pull indicator needs rewording, because now only the latest request stops it.

Tests should cover these cases:
- Two quick bottom-scroll events send only one request.
- A slow earlier reply that arrives after a newer one changes neither the list nor the refresh state.
- An empty later page leaves the list shown with no empty message and the footer hidden.
- An empty first page shows the empty message.
- A failed later page hides the footer and keeps the list.